The Movie activity has several small readability problems. A `char` variable is named `tempString` in two loops over the word's letters. The XML item lookup goes through throwaway locals (`sn`, `aInt`, `namePicked`) that add nothing. `soundStatus` uses a local called `defaultWonTracker` as the default for the sound preference, which is misleading. A comment in the high-score saving code points to "the example above", but that example is not near it. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

The class has two loops that walk `word[j]`. One is the guess-checking loop, which compares each letter with `letterSelected`, swaps in the image and records the letter in `correctLetter`. The other is the reveal loop, which matches each letter against `alpha[k]` to repaint it in red. Both store the current character in a variable named `tempString`, which is a `char`, not a string. A reader expects text, so I'll call it `letter` in both places. The comparisons and the store into `correctLetter[correctCount]` keep exactly the same meaning. The stray parentheses in `alpha[k] ==(tempString)` can go at the same time.

In the XML parsing, when the parser reaches an `item` element, the code reads the `id` attribute into `sn`, parses it into `aInt`, and compares that with `number`. On a match it reads `word` into `namePicked` and copies it into `wordPicked`. None of these intermediate names carry meaning. I'll parse the attribute directly into a local called `itemId` and assign the `word` attribute straight to `wordPicked`. `Integer.parseInt` is still called on the same attribute, so a missing or non-numeric id fails exactly as it does now. The assignment still happens only when the id equals `number`.

In `soundStatus`, `defaultWonTracker` is set to 1 and passed as the default to `getInt("musicStatus", ...)`. The name probably came over from score-tracking code and suggests something that has nothing to do with sound. The comment just above already says sound counts as on unless something other than 1 is stored. An inline literal 1 is clearer than a wrongly named variable, so I'll drop the local. I considered a named constant instead, but it seems heavier than needed for one use that already has an explanatory comment.

The comment in the high-score saving code says "the example above", yet the worked numbers (300, 250, 200) live with `setTopScores`, which this method calls. I'll point the comment at `setTopScores` so the reference holds even if methods get reordered. I should check that the comment in `setTopScores` really shows that example before I make the wording depend on it. The `putLong` calls using indices 3, 2 and 1 stay as they are.

Everything here is a rename, an inlined value or a comment edit, and all of it is local to the file, so no callers need to change. Any test should confirm that nothing observable moves. A correct guess should still reveal every matching position and advance `correctCount` once per position. The reveal loop should still repaint only a–z. Selecting an item by id should still yield that item's `word` attribute. `soundStatus` should return true when `musicStatus` is unset or set to 1, and false for any other value.